In the paged FAQ views, the row offset from getFromByPage is stored in variables named like page numbers or with vague names such as `l`. This misleads readers and risks offset/page-size mismatches. Names should say what they hold, and paging should consistently use the shared page size.

In this action, the value returned by RequestHandler.getFromByPage(page, PAGE_COUNT) is stored in `currentPage`. The comment above it says it is a row offset worked out from the page number. The name suggests a page index. Someone reading `getPersonalInfo(map, currentPage, PAGE_COUNT)` could easily "fix" it by passing a page number, or could start confusing it with the `page` string that goes to CURRENT_PAGE. The result list is also called `l`, which says nothing. I'm renaming them to `from` and `list` to match what TechFaqView and FaqTrimView already call the offset. Behaviour stays identical.

The same cleanup belongs in sibling actions. FaqViewAction and FaqTrimView hard-code 10 for follow-ups, and TechFaqView uses a local 20. These should move to PAGE_COUNT so that offset and limit can't drift apart. That one does change page size, so it needs a look in the JSPs that render the pager. A test should pin that page 1 asks for offset 0 and page N asks for (N−1)·PAGE_COUNT, assuming getFromByPage counts from 1.